The view-binding classes for the search screens still look up view ids through a nested `ViewIds` holder on the app's `R` class, imported as `R.ViewIds`. Other binding classes in the app do the same under the `R.ViewIds.…` form. The ids should be referenced the standard Android way, through the `id` group on the app's `R` class, so these classes line up with the resource class the build produces. This matters because a reference that does not match the resource class stops these bindings compiling and blocks the search screens from being built.

At present `SearchQuesActivity_ViewBinding` imports `com.talrodor.liangongbao.R.ViewIds` and passes `ViewIds.searchedit`, `ViewIds.search_go_btn`, `ViewIds.tablayout`, `ViewIds.container` and `ViewIds.search_header_clear` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Why a `ViewIds` group is referenced at all is unclear. Android places view ids under `R.id`, so the lookups should use that group. The fix I want is to import `com.talrodor.liangongbao.R` itself and write `R.id.<name>` at each lookup. I am not adding some alias or wrapper that re-exports `ViewIds`.

A static import of `R.id` would be shorter, but the sibling classes already write `R.ViewIds.xxx` in full. Spelling `R.id.xxx` keeps every binding class in one form. The resource names stay as they are. That matters where the field name and the id differ, for example `tvOrderChangkao` against `tv_order_changkaoti`, because the lookup goes by id. Only the group prefix changes. The description strings, the `searchGoBtnView` reference that `unbind()` relies on, the debouncing click listener, and the choice to give `container` no listener all stay the same.

The same substitution has to be made in `SearchQuesActivity1_ViewBinding`, which has the same import minus the `container` binding. It also goes in `ExerciseOfQuestionBankFragment_ViewBinding` and `GetMobileVerifCodeActivity_ViewBinding`, and in any other class that still says `R.ViewIds`. I still need to search the whole project for leftovers. A build is the main check. A simple test should inflate each layout and construct its binding, then confirm that nothing throws for a missing id, that the fields are non-null and of the stated types, and that a click on the go button reaches `onViewClicked`.